The message list fragment is written against classes and methods with short, unclear names (g_2, c_2, RecyclerView.m, TabLayout.f_2, d(), c(), u(), adapter.c(), recyclerView.g()) rather than the published AndroidX, RecyclerView and Material APIs. This makes it hard to read, hard to maintain, and dependent on names that the standard libraries do not provide. It should be expressed entirely in the standard public API (Fragment lifecycle methods, item-touch listener callbacks, gesture detector, tab and adapter calls) with no change in behaviour: same list, selection, badge, copy/share/read/delete actions and broadcast handling. The sibling fragments need the same cleanup.

Right now MessageFragment extends a class called g_2 and implements RecyclerView.m, keeps its gesture detector as a c_2, and holds the message tab as TabLayout.f_2. Every framework call goes through one- or two-letter methods. d() is used wherever the hosting activity is needed, c(int) wherever the fragment itself reads a string resource, u() for resources, a(Intent) to start activities, g(true) in the create hook, adapter.c() to refresh the list, adapter.a() for the item count, recyclerView.g(v) for a row position, and recyclerView.a(x, y) to find the row under a touch. Even the lifecycle overrides are named O(), a(inflater, container, state), b(Bundle) and c(Bundle). The logic is sound, but nobody can tell at a glance which callback is which.

What I want is to rewrite the file against the real API, keeping every behaviour the same. The mapping mostly comes from context. d() is getActivity() because its result is cast to Cls_Controller through getApplicationContext() and used to find R.id.tabs. c(R.string.x) is getString. a(intent) is startActivity. g(true) inside the create hook is setHasOptionsMenu. adapter.c() after data changes is notifyDataSetChanged, and adapter.a() in the select-all loop is getItemCount. recyclerView.g(view) is getChildAdapterPosition, and recyclerView.a(x, y) is findChildViewUnder. tabLayout.b(index) is getTabAt, and messageTab.a() is getCustomView. androidx.recyclerview.widget.k is DefaultItemAnimator, and recyclerView.a(this) is addOnItemTouchListener.

The three touch callbacks need care. b(rv, e) feeds the gesture detector and returns false, which is onInterceptTouchEvent. a(rv, e) is the empty onTouchEvent. a(boolean) is the remaining OnItemTouchListener member, onRequestDisallowInterceptTouchEvent, even though its parameter is still named menuVisible. I keep the parameter names as they are, since only the signatures matter. The lifecycle hooks are O() → onResume (it re-registers the receiver and refreshes the adapter), a(inflater, …) → onCreateView, and b(Bundle) → onCreate. The c(Bundle outState) override only calls super. I map it to onActivityCreated, but I should check that this is the hook it really overrode. The body does nothing else, so no logic depends on it.

I considered a thinner approach: keep the odd supertypes and add readable wrapper methods around them. That would leave the file tied to names the standard libraries don't ship and would double the API surface. Moving straight to androidx.fragment.app.Fragment and androidx.core.view.GestureDetectorCompat is cleaner. It also matches what the neighbouring fragments are getting: MediaFragment, OtherMessageFragment and DeleteConfirmTask switch to the same names (getActivity, getString, notifyDataSetChanged). The two imports change accordingly.

For edge cases, the nested AsyncTasks call fragment.get().getActivity(), and getActivity() can return null once the fragment is detached. The old d() calls had the same exposure. I keep the existing guards, such as the null check on fragment.get() in onPostExecute, exactly as they are and add no new behaviour. The order in initList still matters: the gesture detector is created last, and onInterceptTouchEvent uses it for every touch, per the existing comment. Select-all still clears the selection and then toggles each index below getItemCount(). The receiver is still registered both in onCreateView, inside a try block that ignores failures, and again in onResume. The remaining files that use these short names still need the same treatment.

Testing should pin the behaviour, not just compilation. A long press should start an action mode and select that row. With an action mode open, a confirmed single tap should toggle the row. Without one, a tap on an unread row should mark it read and refresh the badge. onInterceptTouchEvent must keep returning false so scrolling still works. Resuming should register the DISPLAY_MESSAGE receiver and refresh the list. Select-all, copy, share and delete should produce the same titles and dialogs as before.